The app's Glide configuration module does not build against the Glide and OkHttp libraries the project actually depends on. It imports unreadable short packages, overrides single-letter methods, and writes builder fields directly. Its annotation also names the module class itself rather than Glide's module annotation, so Glide would probably never discover it. Image loading should keep the intended setup: a disk cache of the configured size, RGB_565 decoding to save memory, a 50 MB memory cache, log level 6, and OkHttp for fetching image URLs. All of it should go through Glide's documented configuration hooks, so the module compiles and is picked up.

Right now the class extends `a` and overrides `a(context, builder)` and `b(context, glide, registry)`. All its types come from packages like `i.e.a.*` and `q.x`, which I can't resolve against the real libraries. The options step pokes fields directly: `builder.h` gets the disk cache, `builder.l` gets request options wrapped through `e(...)`, `builder.e` gets the memory cache and `builder.k = 6`. The component step calls `registry.i` with a loader built from `x(x.b())`. Worst of all, the annotation is `@org.ElvaNor.CAGExhibition.app.GlideModule`, which is this very class and not an annotation. Glide's processor needs `com.bumptech.glide.annotation.GlideModule`.

I want the smallest edit that makes this a proper `AppGlideModule`. I'll keep the short names `a`, `c`, `d`, `f_2`, `j_2` and `x` as import aliases for `AppGlideModule`, `Glide`, `GlideBuilder`, `RequestOptions`, `LruResourceCache` and `OkHttpClient`. That way the class header and the field declarations stay as they are. Each field write then becomes its public setter: `setDiskCache` with an `InternalCacheDiskCacheFactory`, `setDefaultRequestOptions` with `format(DecodeFormat.PREFER_RGB_565)`, `setMemoryCache` and `setLogLevel(6)`. The `e(builder, ...)` wrapper goes away, since the setter takes the options directly. The public constructors take longs, so `diskCacheSize` and `memoryCacheSize` need `.toLong()`. Neither value changes.

For networking, I'll use `registry.replace` for `GlideUrl` → `InputStream` with `OkHttpUrlLoader.Factory(OkHttpClient.Builder().build())`. That needs the okhttp3 integration artifact on the classpath, and I still need to check the build file for it. Other files are making similar moves to named APIs, such as the font-scale listener and `SizeUtils.dp2px`. A test should confirm the build generates the app module, that a loaded bitmap comes back in RGB_565, and that URL loads go through OkHttp.